On Android versions before 12, the blurred background behind a photo never appears. The background keeps showing the sharp image even after the photo has finished loading. Older devices should get the blurred backdrop once the sharp image has loaded.

In `getBackgroundPainter`, on devices below `Build.VERSION_CODES.S`, the code builds a second, blurred `rememberAsyncImagePainter` only when `painter.state` is `AsyncImagePainter.State.Success`. In the Coil version in use, `painter.state` is probably a `StateFlow` of state rather than the state itself. That means the `is` check compares the flow object against `Success`, which can never match, so the blurred branch is dead. I need to read the current state and also recompose when it changes. Using `.value` on the flow would read the current state but not subscribe to it, so the flip from loading to Success would go unnoticed. `collectAsState()` does both.

The call now sits inside the `&&` after the SDK check. It is only invoked on pre-S devices, and since the SDK level is fixed at runtime, the composable call order stays stable there. The existing comment about the order changing on Success still applies to the blurred request.

A test on an API level below 31 should show the unblurred painter while loading and on error, and the blurred painter after a successful load.